When the local cache for alarms and logs is switched on and the log agent is unreachable, run logs are still thrown away. The log call returns 0, so the caller believes it succeeded, and the log never reaches the agent after it comes back. Alarms already survive an outage this way: they are kept on disk and resent. With the cache enabled, run logs sent during an outage should also be kept and delivered whole once the agent returns. The cache test should prove that an alarm and a log sent while the agent is down both arrive.

In CoamAccess, the log send path returns 0 early when `oamlibRunner.logConnected` is false. The comment on that branch says this happens even when the local cache is enabled. So the message never reaches the point where a failed send would be cached. Alarms take a different route, and OamCacheTest already shows one sent while the agent is down ending up under the buffer's alarm directory and being resent. The cause is that early return, which ignores `isBackupAlarmAndLog`.

The smallest fix is to keep the early discard only when the cache is off. The condition becomes `!logConnected && !isBackupAlarmAndLog`, so with caching on the log continues down the normal send path. The comment says it is then cached when the send fails, but I still need to confirm that the failure path really writes logs to the cache, the way it does for alarms. I would rather not add a separate "cache immediately when disconnected" branch. That would duplicate whatever the send-failure path already does and could produce two copies of the same log. Behaviour without the cache stays the same: the log is dropped and 0 is returned.

For the test, I extend the existing alarm scenario rather than adding a second fixture. Both kinds of message are sent before the stub exists. `OamAgentFixture.awaitWithin` waits for a single class, so the test instead polls `stub.received` directly for up to 20000 ms. It keeps the most recent AlarmReportMsg and the most recent TCPLogMsg it has seen by the time both are present, in whichever order they come in. It then asserts the alarm's ID and additional info as before, and that the log's tag is "cached". The test still checks that the alarm directory fills before the stub starts. It does not check the disk for the log, because I am not sure where logs land in the buffer, so delivery through the stub is what pins down the behaviour.